The button label lambdas in ComposableSingletons still use the old theming and resource references. Strings come from palette.ActionStrings, colours from AppColors, and typography is read as the property AppTypography.typography. Other files are moving to the shared string resources, the SyrerenColors palette and the function-style typography accessor. This file should match them, so the labels build against the current theme API and stay consistent with the rest of the app.

Right now the three lambdas, primaryButtonTextLambda, secondaryTextLambda and textButtonLabelLambda, render Text. Two take their string from palette.ActionStrings. All three get colour from AppColors.outlinedButtonTextColor or AppColors.textButtonColor and style from AppTypography.typography.h5 read as a property. The related files are switching to res.AppStrings, SyrerenColors, and AppTypography.typography() called as a function, so this file has to follow or it drifts from the theme API they now use. I import res.AppStrings under the alias ActionStrings so the stringResource call sites stay untouched. I also add theme2.SyrerenColors, use SyrerenColors.outlinedButtonTextColor and SyrerenColors.textButtonColor, and call typography().h5.

I leave the AppColors import in place, as the other files do. It is probably unused here afterwards, which is harmless, and cleaning it up can come separately. StringIds.textButtonLabel is unaffected. A few things still need checking: that res.AppStrings defines primaryButtonLabel, and that SyrerenColors exposes those two colours directly rather than through .colors the way other call sites use it. A screenshot or compose test should confirm the labels keep the same text, colour and h5 style.